The goods list on the TaoBao category screen misbehaves in three ways. When a pull-to-refresh and a load-more overlap, a slow earlier reply can arrive last and overwrite or append the wrong goods, or roll back the page number. When a list request fails, the refresh or load-more spinner keeps spinning. The category pager can crash while being built because each grid page is still attached to the layout it was inflated into. The list should show only the newest request's result, stop its indicators on failure, and the category pager should display reliably.

Today `initList` builds the page number from `page` and fires `getTaoBaoList` with a callback that acts on whatever comes back. `onSuccess` replaces the goods when `page == 1` and otherwise probably appends them. `onError` and `onFail` cancel the progress dialog, show a toast and run `if (page > 1) page--`. Nothing ties a reply to the request that produced it. If a refresh resets `page` to 1 while a load-more is still in flight, the late load-more reply sees `page == 1` and replaces the list with the wrong page, or its failure decrements a page counter that has already moved on. The failure paths also never call `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays up.

I'll add a counter field, `listRequestSeq`. Each call to `initList` increments it and captures the value in a final local that the callback reads. `onSuccess` returns early when the captured value is no longer current. The two failure callbacks share one helper, `onListFailed`, which does the same check and then decrements `page` and finishes both refresh and load-more. I prefer this to cancelling the earlier Retrofit call. The callback wrapper probably doesn't expose the call object, and a sequence check is cheap and works no matter how the API layer is built. The dialog cancel and the toast stay unconditional in the failure paths. A stale early return in `onSuccess` skips the dialog cancel, which is fine because the newer request will cancel it.

The pager problem is separate. The code inflates a root layout, finds the `GridView` inside it and adds only the grid to `myGirdViewList`. When the ViewPager adapter later adds that grid to the pager, it still has a parent, which probably throws "The specified child already has a parent". I'll detach it with `((ViewGroup) gridView.getParent()).removeView(gridView)` before adding it, update the comment to say so, and import `ViewGroup`. Keeping the root in the list instead would change what the adapter and click handling expect, so detaching is the smaller change.

Tests should cover three things. First, two overlapping requests completing out of order: only the newest reply changes the list, and a stale failure leaves `page` untouched. Second, a current failure decrements `page` only when it is above 1 and stops both indicators. Third, the category pager builds and swipes without an exception.